A track that has already been downloaded into the shared audio cache still plays from its remote url. That wastes data, fails when the device is offline, and the player goes on reporting the track as streaming. When a track's url is cached and its file is still on disk, playback should use the local file. The player should then stop reporting it as a network stream. Tracks that are not cached, or whose cached file has gone, should stream as they do today.

At present, when the item is not an asset, AudioService hands mediaPlayer.setDataSource the raw item.url every time. isStreaming treats any non-asset current item as a network track. The download path already records finished downloads in a cache map. I can reach that map through AudioCacheService.getCacheMap("audio_cache.dat"), and it offers isInCache and getFilePath. Nothing on the playback side asks it, so a download never changes how a track plays.

I'll add a small static lookup that returns the cached file path only when three things hold: the map loads (it may be null), the url is marked as cached, and the file exists on disk. Checking existence matters because the user or the system can clear files while the map still lists them. In that case I fall back to the url instead of failing setDataSource. The result is kept in a playingCachedFile field, and isStreaming also checks it, so the UI stops treating a local file as a stream. I keep the check inside the service, at the moment the data source is set. Callers could pass a file url instead, but the cache can change between queueing and playing.

The flag is set only in the non-asset branch, so the asset path doesn't reset it. isStreaming checks isAsset first anyway, so that is harmless. A test should download a track, play it, and assert that the player's data source is the cached file path and that isStreaming is false.